The subscription refresh path hands the moved-source fetch a mutable holder wrapped around the entry instead of the entry itself. That makes the helper awkward to read and call. It should take the refreshed entry directly and keep its id, with behaviour unchanged.

Right now refreshSubscription in HomeViewModel builds a kotlin.jvm.internal.Ref.ObjectRef and puts the freshly fetched entry into it. It then passes that holder to refreshSubscriptionFetchMoved. The helper copies moved into a local, reads fresh.element, and calls model.fetchEntry with both. Nothing ever writes the ref after it is created, so the holder adds no shared mutable state. It is only indirection, and it pulls an internal Kotlin runtime class into app code. The doc comment's "whatever entry fresh holds right now" suggests a mutability that does not exist.

I'll change the parameter to a plain VlessaSubs.Entry and forward moved and fresh straight to fetchEntry. The doc will say it keeps the id of the entry. The caller drops the ref and passes fresh, which it already uses as the getOrDefault fallback. The Ref imports go in both files. Behaviour should stay identical, and a test should pin that a new-url answer refetches from the moved address under the same id and falls back to fresh on failure.